When the cleaner view model gets the value 1, it still opens the old clean screen through its launcher. The junk scanning screen has been consolidated elsewhere in the app. This entry point should open that same scan screen with the same arguments, so users reach one consistent cleaning flow.

Right now CleanerViewModel imports CleanActivity from the cleanup.ui package. When integer is non-null and equals 1, it calls CleanActivity.launcher.launch with ContextHolder.context, a decoded string from StringFogDecoder, and an empty string. Other parts of the app are already moving to JunkScanActivity in the fc.ui package. CleanPermissionScreen's onConfirm, the photo CheckedChangeListener, SizeItemAdapter and JunkScanFragment all point at it. If this call stays on the old class, this path leads to a different screen. It also breaks once the old class goes away.

The simplest fix is to swap the import and call JunkScanActivity.launch with the same three arguments. The permission screen already calls it that way, so its signature should take a context, a session-like string and an extra string. The application context from ContextHolder is not an Activity. I still need to check that launch adds a new-task flag or otherwise copes with a non-Activity context. A test should check that integer == 1 starts JunkScanActivity, and that null or any other value does not.